Rivals that run on recorded times get the wrong checkpoint time. When race time passes a rival's split, the rival moves on one checkpoint, but the time stored for it is the next split, not the one it just reached. That skews rankings and gaps against the player. Items lifted off the ground can also jump to wrong screen positions at high altitude, because the lift arithmetic overflows. The collision-distance comment also gives the wrong figure and should state the real radius.

In the timed-rival branch of processControl, when FixedMath.actionCode reaches aiTarget, the code first reassigns aiTarget to the regionStat of the following checkpoint. Only then does it call body.passCheckpoint with that new value. The body is credited with checkpoint + 1 but stamped with the split for checkpoint + 2. The simplest fix is to keep the reached split in a local before aiTarget is overwritten and pass that local. Moving the call above the reassignment would also work, but the reassignment reads body.checkpoint, and passCheckpoint probably changes it, so that order change could shift which split comes next. A test should set actionCode to a rival's aiTarget, call processControl, and check two things: the checkpoint goes up by one, and checkpointTime equals the split it reached. It should do this for each type 2 rival in a quick race.

When drawing items with type up to 4, the lifted position multiplies a 16.16 difference by altitude, which is also 16.16 and reaches 9830400 at full lift, all in int. A difference of a few hundred units times that overflows, so I do the product in long and cast back after dividing by 9830400. The quotient is at most about the size of the difference, so the cast back to int should hold.

The overlap test compares the squared distance against 3774873600. That is 61440², or 0.9375 of a unit in 16.16 (22.5 pixels at 24 pixels a unit). The old comment's (60<<16)²/65536 is a different number, so only the comment needs correcting. The threshold stays as it is.